The card-sorting panel only lets the participant move forward with the Next button. There is no on-screen way to cancel, although a cancel routine already exists. A Cancel button is wanted beside Next when the deployment asks for one. The panel should also take its configured panel colour as its background, and the window should carry the configured title.

Right now `init` builds a south panel holding only `nextbutton`, and `actionPerformed` sends clicks on it to `goNext`. `doCancel` exists, but nothing in the button row reaches it. `PANELCOLOUR` is read from the "panelcolour" parameter, yet the applet's own background is never set to it, and the frame title is never set from `title`. I'll call `setBackground(PANELCOLOUR)` and `frame.setTitle(title)` right after the colour is read. I still need to check that `frame` and `title` are set up before that point in `init`.

The Cancel button should be optional, so I create it only when `showcancelbutton` is true. I need to confirm where that flag is read. When the flag is off, `cancelbutton` stays null. The comparison in `actionPerformed` is still fine, because `getSource` is never null. It sits as an else after the `nextbutton` check and calls `doCancel`. The button also gets a mouse listener, so the class's mouse handling, probably the instruction or tooltip behaviour, covers it as well. A test should show that Cancel appears only when the flag is set, that clicking it calls `doCancel` and not `goNext`, and that Next behaves as before.